The upsell factories take their dependencies as the local Provider2 type, while the rest of the injection code and its callers work with the standard javax.inject Provider. Align these factories on the standard Provider so they can be wired directly, without adapting types.

ProvideUpsellControllerFactory holds a Provider2<CreativeViewModel> and accepts one in both its private constructor and its static create method. Its sibling factories, ProvideUpsellPresenterFactory, ProvideUpsellViewModelPresenterFactory and UpsellPresenterProvider, are being switched to javax.inject.Provider. That leaves this factory as the odd one out, so anything handing it a standard Provider would not type-check. I am replacing Provider2 with Provider in the field, the constructor and create, and importing javax.inject.Provider.

Renaming or adapting at each call site would spread the mismatch around instead of removing it, so I prefer fixing the type at its source. The null assertion and the field assignment stay as they are. The pqq<UpsellActions> return type of create also stays. I still need to check every caller of create and confirm whether Provider2 has any remaining users. A compile of the injection graph is the main check. A small test should confirm that create accepts a javax Provider and that the factory supplies the UpsellActions built from the view model.